Cutscene animation steps for the player are queued through several different factories: `Action.animate`, `play`, `animation` and `createAnimation`, and some files import `Action` from another package. This inconsistency makes the item code hard to follow and maintain. The alcohol item should use the same single, shared way as the other items.

Right now AlcoholObject imports Action from com.cytatro.engine. When the item is used, it queues two player animations through `Action.animate`. The first is "alcdrop" at 1.78f with the flag true. The second is "backfire" at 3 with false. Other items call `Action.play`, `Action.animation` or `Action.createAnimation` with the same argument shape: entity "pl", animation name, a duration and a boolean. BulletObject also pulls Action from com.cytatro.engine. The animation factory is being unified as `Action.animAction` on com.cytatro.game.Action, so this file has to move to that import and that call.

I will keep the arguments exactly as they are. The order in the queue also stays the same: the 204.5f wait, the two animations, the "firemed" text, the 2.48f wait, then the award. Only the factory changes.

A test should check that the queue for this item still holds both animations with the same names, durations and flags, in the same place relative to the text and the award. Any leftover callers of the old factory names still need a look.